Several UI components, including the IPv4-with-CIDR input, contain casts the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings that hide real ones. The codebase should be free of these casts, with no change in behaviour.

In IPV4AddressExtInput, the WITH_CIDR branch reads the prefix by casting inputText to InputTextBuilder before calling getRetainedInput(). The reset path casts inputText to InputTextBuilder and ipInput to InputIPV4Address before calling resetValue(). Elsewhere the same fields are used directly, for example inputText.value(...).build() and ipInput.value(null).build(). That suggests the declared field types probably already expose these methods, so the casts do nothing. I could silence the warnings with annotations, but dropping the casts is simpler and leaves nothing to maintain.

The risk is that a field is declared as a supertype. In that case removing the cast breaks compilation rather than runtime behaviour, so a clean build is the check. The null guards, the "%s/%s" formatting and the defaultCidr fallback stay as they are. Other components get the same cleanup: double (Object[]) casts in restoreState, raw-type casts on generic lists and children, and builder self-casts. Existing tests should still pass: CIDR joined to the IP, and resets restoring the default or the retained value.